Signing a document from its detail screen acts differently depending on which bar item starts it. Item 15 and item 1 both go through the signer check, but they do not end up on the same signing screen. Both should open the same sign form, which already forwards the document once it is signed, in demo mode and in normal use alike.

Right now `checkSigner(forwardAfterSign)` passes its flag straight through as the last argument of `LetterSignFragment.newInstance`. It does this in the demo-mode branch and in the branch where the signer-process response has status "success". Item 15 calls it with true, so that form opens in a different mode from the one item 1 gets. The form item 1 opens already forwards on signing, so the true variant probably isn't needed. I'm not fully sure what that last flag changes inside `LetterSignFragment`, so I'll check its use there before I rely on it.

The smallest fix is to pass false in both `newInstance` calls. I keep `checkSigner`'s signature so its callers don't have to change, and I update the doc comment to say both items open the sign form. Changing the flag's meaning inside `LetterSignFragment` instead could affect other screens that build the form. Both branches have to change, otherwise demo mode and real use would disagree. A test should tap item 15 and item 1 in demo mode and check that each opens a `LetterSignFragment` in the same mode.